The click handlers for the paper and chapter lists are hard to follow because the names they use hide what they do. Every tap calls a method whose name suggests it moves some internal state forward, when it actually shows an interstitial ad. The title arrays the handlers read also have a mix of names ("blank", "items", "section", a hex-like suffix, a bare "9"), so it is hard to tell which list feeds which handler. The names and the comments should say what the code really does. How the app behaves on a tap should not change.

Right now nearly every list handler in this class, from openPaper2015 to the indexed branches in the shared onItemClick switch, calls activity.advanceState() before touching any view. The load callback fills the activity's two interstitial slots, and the surrounding comments talk about the ad being shown, so this call probably shows a loaded interstitial. Nothing in its name says that. Someone reading "advanceState runs before any check" would guess it is a counter or a step in a state machine. That makes the comments that explain the ordering, such as the ad showing even for empty or unmatched entries, much harder to read correctly.

The title arrays have the same kind of problem. paperList9 sits next to papers2018 and papers2020 but breaks their pattern. The lists for views 16 to 23 are named section16Titles, list17Items, blankList18, blankList19, section20Titles, blankListD0, list22Items and list23Items. "Blank" and the D0 suffix say nothing about what the arrays hold. Each of these is indexed directly by the adapter position, so which array goes with which list view matters.

I will rename the call to showInterstitialAd and move the arrays to one pattern: papers2019 for the 2019 paper list, and list16Titles through list23Titles for the rest, each numbered after its list view. I thought about keeping advanceState as a thin alias that delegates to the new name, so fewer call sites change. But that leaves two names for one action, and the misleading one would keep showing up in new code. A direct rename across MainActivity, ActivityListClickListener and this class is cleaner. The fields in MainActivity are renamed together: the ad slots become interstitialAd1 and interstitialAd2, and the log tag becomes adLogTag. So every reference here has to follow.

The order of calls must stay exactly as it is. Every place that called the old method now calls the new one at the same point, before any view null check or array read. In case 2, requestInAppReview still comes first. openPapers2025, openSection31To50 and the default branch that goes to MainActivity.openPdfItem still do not call it. Their comments say they skip it, so I only update the name in those comments and leave their behaviour alone. The empty-entry cases keep the comments saying the ad call has already run and is not undone, with the name updated. I am not changing any behaviour in this step.

The comments need care too. Several explain bounds by naming the array, for example that a position past the end of paperList9, section20Titles, section16Titles or blankListD0 throws ArrayIndexOutOfBoundsException after the views have switched. Those must name the new arrays, or the next reader will look for fields that no longer exist. In the case 0 comment, "the state has already advanced" becomes "a loaded interstitial is already shown". That fixes the wording and keeps the meaning about ordering. Other files that use these fields, such as the chapter handlers that read blankTitle7 and blankTitle8 (renamed to list41Titles and list42Titles), still need a look so nothing refers to an old name.

Since this is a rename, the project compiling is the first check. Beyond that, a useful test would tap one item in a handler such as openPaper2021 and check that the interstitial call happens once, before the list is hidden. It should also check that a 2025 tap never makes that call, and that handlers like showSection22 read from list22Titles, so that an out-of-range position throws from the matching array.